The gRPC client interceptors in ClientCalls (blocking unary, async unary and blocking server-streaming) each copy the step and trace context into extra final local variables right before the call. Nothing needs those copies, so each method carries two names for the same objects, which makes the timing and cleanup logic harder to read and easy to update inconsistently. I'd like the three methods tidied up to use one name for each value, with tracing behaviour unchanged: same elapsed time, method count, method time, exception message and profile pop.

Each of the three intercepted methods first tries to set up a `MethodStepX` and a `TraceContext`. If that setup throws, it logs a "pre error" line through `Logger.println`. It then assigns `finalMethodStep = methodStep` and `finalCtx = ctx` and uses only those copies for the rest of the method. In the catch block the copy stores `t.getMessage()` as the step's exception before rethrowing. In the finally block, when both are non-null, it computes `elapsed` from `getElapsedTime()` minus `start_time`, increments `method_count`, adds to `method_time`, and pops the step from `profile`, all inside an inner try that ignores throwables.

I see no reason for the copies. Final locals are needed when a value is captured by a lambda or an anonymous class, and none of these try/catch/finally bodies creates one. Both the catch and finally blocks can read the original locals directly. The originals are probably assigned inside the setup try, so they are not effectively final, but that only matters for capture, which does not happen here. Nothing reassigns `methodStep` or `ctx` between the copy and the use, so each alias always refers to the same object as its original. Dropping the copies therefore changes names and nothing else.

I considered the opposite fix: declaring `methodStep` and `ctx` final at the point of declaration. That would fight the existing setup pattern, since the variables probably start as null and are assigned inside a try that can fail. It would need restructuring that gains nothing. Using the existing locals directly is the smaller and clearer change. I will apply it the same way to all three methods so they keep matching each other, and I will keep the explanatory comments in the first method, renaming nothing in them except what the code now says.

The edge cases stay exactly as they are. If setup failed, `methodStep` or `ctx` may be null. The catch block still checks `methodStep != null` before writing the exception, and the finally block still requires both to be non-null before touching counters or popping. This keeps push and pop paired when no step was pushed. The throwable is still rethrown unchanged, and failures inside the bookkeeping are still swallowed by the inner catch. In the async and streaming variants, timing still ends when `OriginMethod.call()` returns, not when responses arrive or the iterator is consumed.

Before finishing, I need to confirm that no other part of these methods refers to `finalMethodStep` or `finalCtx`, for example code after the finally block or in parts of the method I am not editing. Any leftover reference would stop the class compiling. I should also check whether other interceptor classes in the project use the same copy pattern. They could get the same cleanup later, but this task covers only these three methods.

Tests should pin down that behaviour is identical. With a live context and step, a successful call should increment `method_count` by one, add the computed elapsed time to `method_time`, and pop that exact step. A call that throws should record the throwable's message, which may be null, on the step and rethrow the same throwable. When setup yields a null step or context, the call should still go through without any counter change or pop. These cases should be covered for all three call shapes.